The lesson brush screen still calls the old warning alert composable and its confirm/dismiss action wrappers. The shared alert API has been renamed across the brush UI, so this screen needs to follow it. Otherwise it no longer compiles and drifts from the school brush screen.

The lesson BrushScreen takes a LessonBrushViewModel. At the end of its layout it imports WarningAlert from the brush warning package and passes it alertPopup along with WarningConfirmAction(viewModel) and WarningDismissAction(viewModel). That alert composable is now BrushAlertPopup. The school BrushScreen already calls it with state, accept and cancel, and forwards to viewModel.handleAlertAction() and viewModel.dismissBrushAlert(). Many other call sites are being moved to new names in the same pass, so this screen has to move too.

I will keep the positional arguments and the wrapper-object pattern this screen already uses rather than rewrite it as lambdas. I will swap in HandleAlertAction and DismissBrushAlertAction so the wrapper names match the view-model methods they probably call. I still need to check that these wrappers exist and that they take a LessonBrushViewModel. I also need to check that positional order matches state, accept, cancel. The only risk is a silent swap of the accept and cancel handlers. A quick check should confirm that accepting runs handleAlertAction and cancelling runs dismissBrushAlert.